In ParentMessageAdapter, the local variable that holds the PUT request for a guardian-to-teacher reply is called beanBeanRequest. The name stutters and reads poorly. It should get a clear, plain name, and the behaviour of sending the reply must stay exactly as it is.

The reply method sets a reply timestamp on the CommunicationBean and builds a BeanRequest that PUTs to "api/GuardianToTeacherCommunications/" plus the bean id. The VolleyResponseAdapter calls updateLocal(bean) on success. The method then attaches the bean as the JSON body and hands the request to AppContext's queue. The local is named beanBeanRequest, which looks like an auto-generated name. It repeats "bean" and tells the reader nothing. Since the type already says BeanRequest<CommunicationBean>, plain "request" is enough in a method this short.

This is a rename only. The declaration, the setBean call and the addToRequestQueue call all have to use the new name together. The URL, the method, the "json" argument and the callbacks stay as they are. The anonymous adapter never refers to the variable, so nothing inside it changes. The name is local, so no other file is affected. No new test is needed beyond a compile and a quick check that a reply still sends and updates the local row.